The client-side wrappers that talk to the plugin activity manager call binder methods whose names have nothing to do with what they do. Starting a service calls `startActivity`, acquiring a content provider calls `getService`, and `killApplication` calls `isPackageRunning`. Each wrapper and its log message already carry the right name, but the interface underneath does not. This makes the code hard to read, easy to misuse and hard to debug from logs. Every interface method, its implementation and every caller should be named for what the method does. Behaviour must not change.

Today each wrapper in `ProcessRegistry` has the right shape. It fetches the `IActivityManager`, checks it for null, forwards its arguments and logs any failure with a message that names the operation. The binder method it forwards to is misnamed, though. `initProcess` calls `getAppInfo`. `peekService` calls `retrieveService`. `setActiveProcess` calls `setDebugging`. `getHostPid` calls `getRunningCount`. `getVUidByPid` calls `getUidState`. The same mismatch runs through every method here. The implementation in `PluginActivityManager` carries the same misleading names. So when I follow a call from a wrapper into the service, I land on a method whose name describes something else. The interface javadoc describes the wrong thing too; for example, it calls `startService` "start an Activity".

The cause is simply the naming of the interface methods. The fix I want is to rename each interface method to match the wrapper that calls it. I will update the implementation and every caller to the same name and leave the signatures and bodies untouched. I could instead rename the wrappers to match the interface. That would spread the wrong names further, and the wrapper names and log tags are already the ones that describe the behaviour. I could also add well-named delegating methods beside the old ones, but that would leave two names for one operation and keep the confusion alive.

A few renames collide and need care, because an old name is reused for a different method. The old `startActivity(IBinder, Intent, String, int)` becomes `startService`. The old `startService(Intent, int)` becomes `forceStopService`, and `startActivityWithExtras` becomes `startActivity`. Likewise, `getServiceRecord` becomes `getPendingIntent`, while the old `getPendingIntent(componentName)` becomes `getRunningServiceControlPanel`. If these are done in the wrong order, or a caller is missed, a call can end up bound to the wrong method. That happens quietly where the argument types still fit an overload, so I should rename by moving each old name out first and then reusing it. Afterwards I need to check every call site against the intended target.

The rename reaches beyond this file. The `IActivityManager` interface and its javadoc change. The `PluginActivityManager` stub changes, including its own internal call in the status runnable, where `isSystemReady()` becomes `hasActiveProcess()`. `ContentProviderProxy` calls `acquireProviderClient` directly, and `IOHook` calls `getVUidByPid` directly. The Stub and Proxy classes probably dispatch by transaction code, and their method names and any name-keyed tables still need a look so the two ends stay consistent.

Behaviour in `ProcessRegistry` must stay exactly as it is:
- A null provider binder still yields null.
- A null caller is still passed as a null binder to `startService`.
- `onActivityCreated` still records the holder in `activityHolders` before the remote call.
- The kill calls and the host pid/uid lookups still catch any `Exception`, not just `RemoteException`.
- `hostPid` and `hostUid` are still fetched only while negative, so a failed lookup retries next time.

None of that logic is touched; only the names of the called methods change.

For testing, I would use a fake `IActivityManager` that records which method was invoked and with what arguments. I would then check that each `ProcessRegistry` wrapper hits the method of the same name with its arguments unchanged. The colliding pairs need explicit cases: `startService` versus `forceStopService` versus `startActivity`, and `getPendingIntent` versus `getRunningServiceControlPanel`. The null-provider and null-caller paths and the retry-on-failure caching of the host pid and uid should also be covered, since those are the places where an accidental behaviour change would show.